When the upcoming matches screen is rebuilt, it can request a later page than the first, because the static page offset is never reset. It can also act on a reply meant for an earlier view. A reply with no "response" object, or one that is missing its "data", makes the screen crash instead of being treated as a failed load. Each new view should start from the first page, ignore replies to earlier views, and survive malformed replies.

Today onCreateView in UpcomingMatchesFrag clears adapter and matchesArray before calling getUpcomingMatch. It does not touch the static offset, so the request uses whatever value offset was left at. The field's comment even says nothing here changes it. The adapter probably advances offset when it asks for a later page, so a rebuilt view can start mid-list. In the success handler, optJSONObject("response") can return null, and respnse.toString() then throws. The check only asks for has("success"), so a reply with no "data" array still goes on to use the data.

My fix resets offset to 0 alongside the other fields in onCreateView. In getUpcomingMatch I capture the current static lvMatch into a final local when the request is sent, and onSuccess returns early if lvMatch has since changed. Comparing the ListView identity is simpler than a generation counter, since onCreateView already gives each new view its own ListView. The success test becomes respnse non-null, has "success", and optJSONArray("data") non-null, with everything else treated as unsuccessful. I log respnse through string concatenation so a null is printed rather than dereferenced.

RecentMatchesFrag has the same static offset, adapter and list pattern, so it gets the same reset, the same stale-reply guard and a null check on its "response" object. A test should recreate the view after paging and assert that the first request carries offset 0. It should also check that a reply arriving for a torn-down view leaves the new list untouched, and that replies missing "response" or "data" do not crash.